When the server can't be reached, the notification screen fails silently or unhelpfully. Opening a general notice or deleting a notification does nothing. A failed load of the list gives an error dialog without the connection message. Each of these cases should tell the user "Koneksi ke server gagal !", so they know the request failed and can retry, instead of guessing.

In HalamanNotifikasi, the background tasks read the response JSON inside try blocks. The delete task and the general-notice detail task have empty catch blocks. If the request or parse throws, deleteStatus and notifumumStatus never become "Ok" or "Error". Their onPostExecute only reacts to those two values, so the user sees nothing. The list-loading task already sets notifStatus to "Error" in its catch, but it leaves notifMessage alone. The resulting dialog probably shows an empty or stale message.

The smallest fix is to treat any exception in these catches as an error with a fixed message. Each catch sets the status to "Error" and the message to "Koneksi ke server gagal !". That reuses the existing onPostExecute handling and needs no new UI path. I also update the comment above the delete parse so it no longer says failures are swallowed.

A test should make the detail, delete and list endpoints throw. Tapping a notice should produce that toast. Deleting via the control with id 9000 and confirming the dialog should produce it again. Starting the screen should show it as the dialog message.